The top-10 products screen, like the news, activity log, revenue report and business activity screens, sometimes never gets a result. A partial success payload or a failed response read leaves the UI waiting with no error. Every load should end in success or failure, so the user isn't stuck.

Right now the AsyncTask in GetTop10SanPham_Presenter calls onSuccess_GetTop10SanPham only when the inner check on the success payload passes. When that check fails, nothing is reported at all. There is a second gap. When reading the response fails, the task gets cancelled, so onPostExecute never runs and neither callback fires. The caller is left waiting forever. I'll add an else branch that reports onFailed_GetTop10SanPham("Error!"). I'll also override onCancelled to report the same failure, since that is the path Android takes instead of onPostExecute. Catching the failure inside doInBackground is the other option, but the code that cancels the task probably lives there, and onCancelled covers every route to cancellation.

The same two holes exist in the other presenters: GetTinTuc, GetNhatKy, GetBaoCaoDoanhThu and GetHoatDongKinhDoanh. They get the same treatment with their own failure callbacks. A test should pin down three things. A success response that fails the inner check yields exactly one failure callback. A cancelled task yields a failure. A normal success still gets only onSuccess.